The `newArray` overrides in our `Serializer.Creator` implementations use meaningless parameter names like `i1` and `i`. These names don't match the interface's intent, and that hurts readability. They also likely trigger IDE warnings about parameter names differing from the supertype. Use a consistent, descriptive name across all creators.

Right now the `DiscoverId` and `TemporaryCache` creators in `DiscoverDataProvider` override `newArray(i1: Int)` and pass `i1` straight to `arrayOfNulls`. Many other creators, such as `MenuInfo`, `Rating`, `Poster`, `PromoButton` and the `SuperAppWidget*` family, use `i` for the same thing. The parameter is the length of the array, so `size` says what it is. It probably also matches the name declared on `Serializer.Creator`, which I still need to confirm. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name.

This is a pure rename. The body still just returns `arrayOfNulls(size)`, so behavior, types and the serialization order in `createFromSerializer` all stay the same. I'll apply it across every creator in the project, including nested ones like `Poster.Constants` and `PromoButton.TrackData`, so no stragglers remain. Beyond compiling, no new test is needed, because runtime behavior is unchanged.